Three image fields in the shop menu class have names that mislead the reader about what they hold. The one loaded from num.png is called barImage, yet it is only used as a digit strip for numbers and the "/" divider. The one loaded from kuang.png is called coinImage, yet it is the frame drawn behind the soldier and tank portraits. The one loaded from selorback.png is called arrowImage2, yet it holds the two stacked bottom-corner soft-key frames. Give these fields names that match their use, so the drawing code reads correctly in this class and in the other screens that use them.

In ShopMenu, the image loader fills barImage from /ui/num.png. Every use of barImage passes it to Drawing.drawNumber, or to Drawing.drawRegion at source offset 80 to draw the '/' between a current and a maximum value. The field comment already calls it the "digit image for numbers and the divider", so the name barImage disagrees with both its content and its comment. That is easy to mix up with gaugeFill, the image that really draws the HP bar near those same lines.

coinImage comes from /ui/kuang.png. Its only job is in the equipment screen, where it is drawn twice, centred with anchor 3, and its width and height are used to place soldierPortrait and tankPortrait. It is a portrait frame, and no coin is involved. arrowImage2 comes from /ui/selorback.png and is drawn in the two bottom corners. Each time it sits under a clip of half its height, so the left and right corners each show one of its two stacked frames. The existing comments describe it as an arrow image, but it sits where the select and back soft keys go. The name also collides with arrowImage (mainBlock3.png) and the arrowImages array. So I will call these fields digitImage, portraitFrame and softKeyImage.

This is a pure rename. I am not changing any logic, coordinates, clip math or load paths, because the behaviour is correct and only the names are wrong. I considered leaving the fields alone and adding comments. But barImage already has an accurate comment and is still misleading wherever it is used without that comment, so renaming is the real fix. The comment in the left-arrow block that names arrowImage2 gets the new name too. I'll leave the "arrow frames" wording in that comment as it is, because changing what it claims is a separate question.

Visibility matters for what else has to change. coinImage is private, so only this class uses it. barImage and arrowImage2 are public static. The other screens load and draw ShopMenu.arrowImage2 themselves: MainMenuScreen in its loader and in the synopsis paint, and NoteMenu in its loader and in at least two paint paths. Every one of those has to move to ShopMenu.softKeyImage, or the build breaks. For barImage I still need to search the whole project for ShopMenu.barImage before I assume nothing outside this class reads it. The same goes for any reflection or string-based lookups, though in this code they are unlikely.

A few edge cases. Each SpriteLoader.loadImage call passes the field in as its first argument, probably so it can reuse an image that is already loaded. Both the argument and the assignment target must change together, or the reuse goes wrong quietly. The rename must also leave arrowImage, arrowImages and arrowBase untouched, since they are separate images.

No test can really check names. The useful check is that the project compiles with no remaining references to the old names, and that the screens look the same as before: number strings with their slash, the two framed portraits with the gold count, and the left and right soft-key halves in the shop, main-menu synopsis and note screens. That matters most for clip state, because the clip must still be reset to the full screen after the soft-key drawing.